When I leave a lesson screen, onStop always opens the pause dialog. If the dialog is already open, a second one stacks on top. If the screen is closing, a dialog still pops up on it. Leaving should bring up exactly one pause dialog, and a closing screen should get none.

Right now onStop pauses the timer whenever a countDownTimer exists. It then calls initPauseClick with no condition. That method opens the pause dialog and sets isPaused, which onRestart checks. Two things go wrong. If the user leaves while the dialog is already up, or leaves twice, a duplicate dialog is built. If the activity is finishing, for example after back or after moving on to the next screen, a dialog gets raised on a window that is going away. I will guard the call with !isFinishing() && !isPaused. The flag already tracks whether the dialog is up, so I can reuse it instead of keeping a reference to the dialog.

The guard only works if isPaused goes back to false when play resumes. Whether that happens reliably today still needs a look. So I will clear it at the top of counterResume. Otherwise, after one pause and resume, the next time the user leaves they get no dialog. The same pattern, with its onStop comment reworded, repeats across the other lesson activities.

Tests should cover three cases:
- Leaving with the dialog open gives a single dialog.
- A finishing screen gets none.
- Pause, resume and then leave shows the dialog again.